This model class builds its colored row labels through a helper in the old common tools package, one that also carries request signing. The same coloring call goes by different names in different places: getColorSpanned here, colorize elsewhere. The wanted outcome is that this file gets its colored, bracket-marked labels from the shared utility in the sportsapp util package under the single colorize name. The labels must look exactly as they do now, and the class should stop depending on the old tools class.

Every colored label in MatchActuaryAnalyzeInfo goes through SignUtil.getColorSpanned. The text is wrapped as String.format("[%s]", s), and a one-element int array holds the color. Three inner helpers pick COLOR_RED or another color from the text, for example when it contains "赢多". getRedText passes the literal -294527, and getDarkBlueText passes COLOR_DARK_BLUE. Elsewhere in the project, CoachListItem already calls this operation colorize. So the codebase uses two names for the same span builder, and the class that holds it also does unrelated signing work. Call sites elsewhere are moving to com.lansator.sportsapp.util.SpanUtil, so this file has to move with them or it stops compiling once the old class is gone.

I will swap the import and route all five calls through SpanUtil.colorize, keeping the arguments as they are. The bracket wrapping is the contract that marks which part gets colored, so it stays in each caller. I also need to update the getDarkBlueText javadoc, which names the old call when it describes that convention. I am not adding a local wrapper here: getRedText and getDarkBlueText already serve as thin wrappers, and an extra layer would only hide the shared name. The other imports, ABaseModel and NumberUtils, stay as they are.

Before switching, I need to check that colorize returns a Spanned, or something these return types accept, and that it treats "[...]" segments the same way getColorSpanned did. That means the same colors on the same ranges, and the same handling of the brackets themselves. A test should pin this down. getRedText("x") should produce one foreground span in -294527 over the marked segment, and getDarkBlueText should produce one in COLOR_DARK_BLUE. An inner helper given text containing "赢多" should come back red.